Several list screen tests each carry their own private copies of the same two gestures: pulling a list down to refresh, and scrolling a list to its last row. The copies are identical apart from how they find the list, so a fix to one does not reach the others. The load-more tests for the index and map lists also scroll with a single smooth scroll that can stop short of the end. That makes them less dependable than the error-path tests, which retry. I want one shared, dependable version of each gesture used by every list test.

In the index fragment test there are three private helpers. `scrollToEnd` calls `smoothScrollToPosition` on the last adapter position and idles the main looper for ten seconds. `scrollToTheLastRow` wraps that in `TestSupport.waitFor`. On each try it jumps back to position 0, idles, calls `scrollToEnd`, and stops once `findLastVisibleItemPosition` on the `LinearLayoutManager` is at least `rows - 2`. Its own comment says it exists because a scroll can stop short. `pullToRefresh` sets the spinner on, reads the private `mListener` field of `SwipeRefreshLayout` by reflection, calls `onRefresh`, and idles for one second. The map fragment test has the same three helpers, which differ only in that the list comes from `activity.findViewById(R.id.mListView)`. The money detail, my-report and circle tests each inline the same reflection block for pull-to-refresh.

That duplication is the need I am addressing. There is also an inconsistency. `loadMoreAppendsTheNextPageAndThenShowsTheEnd` in the index test, and its map counterpart, call the bare `scrollToEnd`. So they get no retry and no check that the scroll reached the bottom. If the single smooth scroll stops short, load-more may never fire. The test would then depend on `waitFor` timing out instead of on the gesture having happened.

I am moving both gestures into `TestSupport`, which already holds `waitFor` and the server setup. The scroll gesture takes a `RecyclerView` instead of the `HaoRecyclerView` used at call sites, so any list can use it. `HaoRecyclerView` is presumably a `RecyclerView` subclass, since the callers pass it straight in. The shared scroll inlines the smooth scroll and ten-second idle, so there is only the retrying form. I am not keeping a separate single-scroll helper. The load-more tests then use the retrying scroll too, which matches what the error-path tests already relied on. I considered keeping `scrollToEnd` public alongside it, but a helper that can silently stop short is what I want to stop using.

Two edge cases need care. The row count is read once, before the retry loop, so the stop condition compares against the count at call time, not any rows appended during the scroll. That matches the existing behaviour. In the second scroll of the load-more test it is measured on the longer list, which is what I want. The layout manager is still cast to `LinearLayoutManager`. That holds for these lists, but any future caller with a grid or staggered layout would need a look.

Once the helpers are gone, the index and map tests no longer need `java.lang.reflect.Field`, `java.time.Duration` or `LinearLayoutManager`, so those imports go. In the money detail, my-report and circle tests only the `Field` import goes. `Duration` stays, probably for other idling calls in those files. Each keeps its thin local wrapper or call site, now delegating to `TestSupport.pullToRefresh`. `TestSupport` gains imports for `SwipeRefreshLayout`, `LinearLayoutManager`, `RecyclerView` and `Duration`.

No test targets the helpers on their own. What pins them down is the existing assertions. The index load-more test must still see twelve ids, with "2" and "1" at positions 10 and 11, and then the "数据加载完啦~" end message. The error-path tests must still see `currentPage` stay at 1 on a dead server and the list hold at 12 after failed refreshes. They must also still see "新闻列表数据获取失败" as the latest toast on the index list, and "暂无数据" in the map tips. The circle test's spinner must still stop after a failed load.